When the app starts, nothing ever pulls the remote Arcus configuration. Features such as the supported Ring SVS locales therefore stay on the bundled defaults. At startup the app should schedule a configuration sync so that the remote values arrive soon after launch and are then refreshed regularly.

CardinalApplication's onCreate registers the activity lifecycle monitor, starts EventRequestHandlingService, marks the metrics transaction and registers the deregistration observer. It never touches ArcusService. Any remotely published configuration is probably never fetched, so ArcusConfigRetriever probably keeps returning the bundled defaults. The fix is one call to ArcusService.scheduleArcusSync(getApplicationContext()), placed next to the event service start. Scheduling belongs in ArcusService, and the expectation is that it queues a one-time job with a short latency and a periodic job. I want JobScheduler jobs rather than a plain started service so that periodic syncs survive process death and the system can batch them.

The test should pin down the jobs themselves. It checks that the pending jobs all target ArcusService, that the periodic one runs every six hours and that the one-time job has a minimum latency of 1 ms. It then publishes a configuration listing en-US and de-DE, runs the one-time job and checks that ArcusConfigRetriever returns those locales instead of the defaults. The app-start harness also needs to report scheduled jobs and run the due ones.